HomeFragment doesn't build against the current libraries. It imports Koin's viewModel delegate from a package path that is no longer valid, and it calls status-bar helpers whose names don't match the ImmersiveBarUtils API used elsewhere. The home screen should compile and set up its immersive status bar like the other screens.

HomeFragment takes its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, while the sibling fragments already use `org.koin.androidx.viewmodel.ext.android`. In `onActivityCreated` it calls `ImmersiveBarUtils.applyImmersive` and `applyStatusBar`. Those names don't line up with what LIActivity, LIFragment and HomeGoodsFragment are moving to, which is `setImmersive` followed by `setStatusBarDarkFont` on the activity. So the cause is API drift in Koin and in the status-bar utility, not anything about how the screen behaves.

I'll change the import to the androidx path and swap the two calls for the pair the base classes use, keeping the same order and still passing `requireActivity()`. I'm not adding a wrapper or alias for the old names, because the base classes and HomeGoodsFragment are being moved to the same pair. Whether the other `ImmersiveBarUtils` names are used anywhere else in the project still needs a look. To test, the fragment should compile and launch, the status bar should come up immersive with dark font, and the view model should still resolve through Koin.